The welcome screen's data-store contract still uses the old names for the authentication-status and sign-out result types. The rest of the app (the sign-in flow, the auth manager and the welcome data store's implementation) now uses AuthenticationStatus and UserProfile instead. The interface should match so the welcome flow compiles and stays consistent with everything else.

Right now WelcomeDataStore declares observeAuthStatus as an Observable of DataState<AuthState>, observeSignOutData as an Observable of DataState<SignOutResult>, and onLoginStatusChanged as taking an AuthState. Its implementation, WelcomeDataStoreImpl, now holds its subjects as DataState<AuthenticationStatus> and DataState<UserProfile>. AuthManager now emits AuthenticationStatus, starting from AuthenticationStatus.DEFAULT where it used to start from AuthState.IDLE. Because of this, the interface and its implementation no longer agree. Java has no type aliases, and keeping the old classes as thin wrappers would leave two names for one concept. So I'll point the imports and the three signatures at the new types. I'll keep the method names, even though observeSignOutData emitting a UserProfile reads oddly, so that callers don't churn.

The other methods, such as loginWithLicenseServer, setPendingDeeplink, getPendingDeeplink and signOut, keep their current signatures. Presenters or other code that subscribe to observeAuthStatus or observeSignOutData, or that call onLoginStatusChanged, probably still import the old types and need a look. Tests and fakes of this interface will need the same update. A test should check two things: that a status passed to onLoginStatusChanged comes back out through observeAuthStatus, and that sign-out results arrive through observeSignOutData typed as UserProfile.